The DI factory classes, CheckoutFactory among them, implement and take providers through the unclear types `nc.c_2` and `nc.f_2` rather than the standard Dagger factory and javax.inject provider interfaces. Readers can't tell what these are, and the factories don't plug cleanly into the rest of the injection setup. They should use the standard factory and provider types, with behavior unchanged.

CheckoutFactory currently implements `c_2` and stores two `f_2` providers, one for the api client and one for the preference storage. Its private constructor and static `create` both take those `f_2` values, and `get()` calls `get()` on each and casts the results to OutfitApiClient and PreferenceStorage to build a CheckOutfitStarredUseCase. Those type names say nothing. In practice `c_2` plays the role of Dagger's `Factory` and `f_2` the role of `javax.inject.Provider`, so I am switching to those types: `implements Factory` and `Provider` for the fields, the constructor and `create`. The method bodies stay as they are.

I am keeping the types raw with the existing casts instead of adding generics. That keeps the edit small and matches the sibling factories. The documented api-client-then-storage argument order still matters, because two raw providers can be swapped and the code will still compile. The same swap is needed across ReviewFactory, PostFilterViewModel_Factory, DetailFactory, SizeFactory and the others, and every caller of `create` probably needs a look. A test should build the factory from two stub providers and check that `get()` returns a use case built from them, in that order.